The photo-picker library that our screens use exposes an API whose names say nothing about what it does. The adapter package is called `a`. The picker's callback interface is `a_2`, with methods `o`, `p` and `q`. Every action on the picker view is an overload of `a`. This makes the gallery, flags and masks screens hard to read and easy to get wrong. Which `a(...)` call shows ads and which one releases the view? We want the picker and its callers to use descriptive names, with no change in behaviour. The existing picker tests should still pass.

Right now GalleryActivity implements `CustomPickPhotoView.a_2` and overrides three empty methods, `o()`, `p()` and `q()`. It drives the view through several `a` overloads. One takes a PickSource plus nine layout and selection arguments and starts the device gallery. `a(boolean, String)` toggles native ads. `a(String)` is called from onAdFailed. The no-argument `a()` is called in onStop when the activity is finishing. The only way to tell these apart is the argument list, and the callback names carry no meaning at all. PickerTest is the clearest guide here: it records "started", "ended" and "empty" from `o`, `p` and `q`.

I want to rename things inside the library instead of wrapping the view in a friendlier facade. A wrapper would leave the opaque names in place and add a layer that every screen still has to learn. The renames are these. The package `a` becomes `adapter`. `a_2` becomes `ProgressSetter`, and its callbacks become `onPhotosLoading`, `onPhotosLoaded` and `onNoPhotos`. The gallery call becomes `showGallery`. The overload that takes an item list (used by FlagsActivity and MasksActivity) becomes `showItems`. The ad toggle becomes `showNativeAds`. The failure handler becomes `refreshNativeAds`, and teardown becomes `release`. Splitting `showGallery` from `showItems` matters because the two differ only by the list parameter today.

Because these are Java interface and method renames, every implementer and caller has to move together, or the build breaks. That covers GalleryActivity, FlagsActivity, MasksActivity, the PickerTest host activity, and probably other screens that import the adapter package. The call arguments stay exactly as they are. So do the surrounding conditions, such as the FeedbackManager "YES" checks and the isInterstitialReady/isFinishing branches in onStop. I still need to check for reflective or string-based references to the old names, and for proguard-style keep rules.

The tests should pin down several things. The callback order is still started, ended, empty when no media store exists. Device photos still come newest first, and a tap still reports the path. Calling `showItems` a second time still replaces the previous items. With headers and ads, each item keeps its row. Only the names in the tests change, not the assertions.